Code that builds tab layouts refers to the custom tab item binding's views as `root`, `tabItem` and `title`, and it needs to bind a tab's custom view that is already inflated. Today the binding only exposes `rootView` and `titleTv`, so those callers don't compile.

The binding holds a ConstraintLayout `rootView` and a TextView `titleTv`, and it only implements `getRoot()`. Callers elsewhere use `root`, `tabItem` and `title`. The other bindings are getting the same kind of fields that point at views they already hold, for example `cancelSelection` and `selectAll` in DownloadsBinding. I'll follow that pattern here: three public final fields set in the constructor. `root` points at `rootView`, and both `tabItem` and `title` point at `titleTv`. These are aliases, not new views. Renaming the existing fields would break whatever code still reads `titleTv`.

Tab code also needs to wrap a custom view that TabLayout already holds, so I'm adding a static `bind(View)`. It looks up the text view with `ViewBindings.findChildViewById` using `R.id.tabItem` and casts the root to ConstraintLayout. I still need to confirm that `tabItem` is really the text view's id in custom_tab_item. If the lookup returns null, `bind` throws a NullPointerException that names the missing resource, which matches the usual binding behaviour. A test should inflate the layout, call `bind`, and check that `tabItem`, `title` and `titleTv` are the same instance and that `root` equals `getRoot()`.